RandomLevelCallback and its sibling screen-transition callbacks refer to the libGDX game and globals through the opaque single-letter names g and h. That makes them hard to read and inconsistent with code already using readable names. They should refer to Game and Gdx by their real names, with behaviour unchanged.

When the fade tween reports COMPLETE, RandomLevelCallback fetches the running game through h.a.a(), casts it to g, and calls a(...) with a new SplashScreen(-1, -1, false, false). The names g and h are unclear and tell a reader nothing. Across the project the same pattern appears in OptionsCallback, PlayTransitionCallback, ReturnToMenuCallback, MenuTransitionCallback, LevelStartListener and the ui listeners, so I'm moving them all to the libGDX type names at once rather than leaving a mix.

In this file I only import com.badlogic.gdx.Game and com.badlogic.gdx.Gdx in place of g and h, and rewrite the line as Game game = (Game) Gdx.a.a(). I deliberately keep the member names a and a() untouched. Renaming those means changing the library-facing names everywhere, which is a larger step that probably still needs a look on its own. The switch logic stays the same, and so do the -1 arguments. Other callers like SplashScreen need the same import swap. No test beyond compiling is needed here, since nothing behavioural changes.